The app's push-notification setup and its Robolectric test still refer to the push SDK through short, unreadable names (n4, q4, j4 in package d.h) and single-letter methods. Nobody can tell what the startup code configures. The setup should be written and tested against the SDK's real public OneSignal API so it can be read, reviewed and kept up to date. Startup behaviour must stay the same.

Today YourAppClass.onCreate builds a j4 from n4.F(this), then calls a(q4.Notification), c(true) and b(). After that, StartAppSDK.init and setTestAdsEnabled(false) run. The test appStartSetsUpPushAndStartAppBeforeTheFirstScreen checks n4.started for the context, the display option and unsubscribeWhenNotificationsAreDisabled. I can only work out what a, c and b mean from the field names the test checks. I want the OneSignal names used directly. That means OneSignal.startInit returning an OneSignal.Builder, then inFocusDisplaying with OSInFocusDisplayOption.Notification, unsubscribeWhenNotificationsAreDisabled(true), and init(). The call order and arguments stay the same, so behaviour should not change.

A thin wrapper that keeps the short names would leave the meaning hidden, so I'm not doing that. In the test, I swap the d.h imports for com.onesignal.OneSignal and check OneSignal.started instead. The test should still confirm three things: the application is the context, the display option is Notification, and unsubscribe-when-disabled is true. It should also keep the StartAppSDK assertions. The test reads a started field on OneSignal, so the OneSignal test double probably needs updating too, since it has to record the builder state under its new name. I still need to check that, along with any other references to d.h.